The action bar binding behaves wrongly. Calling invalidateAll clears the pending state instead of marking the binding dirty. A rebind request runs the bindings at once and skips the usual scheduling. Its optional included slots are also passed to binders for unrelated screens, such as calibration, button and text helpers. It should follow the standard data-binding lifecycle and bind each slot to the matching connection-state view.

Right now the method that sets dirtyFlags to 0 is the invalidateAll override, so invalidating actually marks the binding clean. The requestRebind override sets the flag to 2 and then calls executeBindings directly, which replaces the framework's own scheduling. I want the zeroing in executeBindings. invalidateAll should set the flag to 2 and then call requestRebind outside the lock, so the framework decides when to execute. I'm keeping the value 2 rather than switching to 1, because any nonzero value marks bindings as pending. The class also needs setVariable and onFieldChange. The layout declares no variable, so both simply return false.

The three optional slots go to binders for other layouts. Slot 1 should go to DisconnectedNoSavedBinding.bind, slot 2 to ConnectionStatesBinding.bindDisconnected and slot 3 to HeadphonesConnectedBinding.bind. The null checks stay, because the slots are optional. The same method mix-up runs through the sibling bindings, such as IncludedPanelsBinding, ProfileDeleteSectionBinding and ProfileEditBinding, so I'll correct them together. The constructor still ends with requestRebind, and with dirtyFlags at -1 that probably still schedules a first pass. A test should check three things: invalidateAll leaves pending bindings reported, executing pending bindings clears them, and setVariable returns false for any id.